The launch activity has code that says one thing and does another. A static helper called dismissSplashAd does not dismiss any splash ad. All it does is ask the config to log any config read errors, and the 1.5-second delayed post on the handler reads as if it hides the splash. The intent-logging path also keeps locals that are never used, and it uses a temporary that adds nothing. We want the names to match the behaviour and the dead code gone, with runtime behaviour unchanged, so later edits to the launch flow aren't misled.

Right now the launch sequence posts MainLaunchActivity::dismissSplashAd to the SdkManager handler with a 1500 ms delay. The method body only calls SdkManager.getConfig().findConfigErrorLog(). A reader tracing the splash flow would expect that call to close the splash ad. I'll rename the helper so it describes the logging it actually does, and update the single method reference in the postDelayed call. Keeping it a static method reference, rather than inlining a lambda, keeps the scheduling line readable and leaves the timing untouched. The other handler messages around it, 1000 after 1_000 ms and 6100 after 3000 ms, stay exactly as they are.

In the intent handling, when the scheme is non-null, `action` is read from the intent and `paramString` is read from data.getQuery(). Neither is ever used, so both go. The DSNDebug.LogD calls already log the query and the "param" query parameter, so nothing observable is lost. Removing getAction() and a second getQuery() call has no side effects I need to keep. Further down, the `intent_` local only feeds handleIntent(…, 1). I'll pass currentActivity.getIntent() directly and keep the existing comment.

The same kind of cleanup is going into the parent activity classes. Those include clearer local names, dropped redundant casts and self-captures, and a named request code for the update result. I should still check that nothing else refers to the old helper name, although it is private. A test should confirm that findConfigErrorLog is still called about 1.5 s after launch, and that an intent with a scheme and data still produces the same debug log output and the same handleIntent call.